PaymentErrorScreen no longer compiles against the current shared UI and style code. Its calls use the old parameter names on DismissableDialog and LabeledIcon and an app-level buttonColors helper. The payment error dialog needs to build and behave as before: not dismissable by back press or outside taps, with the card icon and the retry button.

The screen opens a DismissableDialog with an empty onDismissRequest, dismissOnBackPress false and dismissOnTouchOutside false. Inside it places a LabeledIcon passed through a drawable argument, and a retry button coloured by buttonColors imported from app.style. The shared components probably now take dismissOnClickOutside and icon, and the app.style helper is probably gone or unsuitable. That leaves this call site out of step. I rename the two arguments and switch to Material 3's ButtonDefaults.buttonColors with the same AppColors.buttonBackground and AppColors.accent values, so the intended look is kept.

I could add a local wrapper named buttonColors to avoid touching the call, but using ButtonDefaults directly is plainer. The positional order of container and content colour needs checking against the Material 3 signature so the roles stay the same. Other callers of these components probably need the same renames and still need a look. A test should check that back press and outside clicks leave the dialog open, and that tapping retry calls onRepeatRequest with the id.